When a drive or walk route search succeeds but comes back with an empty list of paths, the trip-plan overlay still goes on to draw a route. This can fail because there is no path to use. Empty results should simply be skipped, the same way null results already are.

In the drive and walk search callbacks, a SEARCH_SUCCESS code with a non-null result and a non-null getPaths() is passed straight to driveSearchImpl or walkSearchImpl. Those methods probably read the first path. The map API can report success with zero paths, for example when no route exists between the points. In that case the list is non-null but empty, and the implementation would likely hit an index-out-of-bounds or draw nothing useful.

The simplest fix is to add an isEmpty() check to the existing guard in both callbacks. That matches how null is already handled: quietly, with no user message, as the comment about ignored codes suggests. I could instead guard inside each impl method. Keeping the check at the callback keeps the impl methods' assumption intact and puts both cases in one place. A test should feed a success result with an empty path list and check that the impl is never called and nothing throws.